The Leaderboard class uses names that hide what its methods do. getValue(int) actually records a finished game and ranks its points. getSecondaryValue() actually returns the average of the stored entry scores. Because of this, callers such as the achievement checks in GameScreen, the score submission to the social provider, and session difficulty all read as if they used some opaque number. Rename both methods so the intent is plain, and update every caller. Behaviour stays exactly the same.

In GameScreen, the achievements for levels 2 through 6 each fetch a slot from SlotPool and compare getSecondaryValue() against a threshold of 120, 180, 240, 480 or 420, or 720, once there are at least 10 entries. The Leaderboard doc comment says this method returns the average of the entries' scores, 0 with none. So these checks mean "average score below X", but nothing in the name says so. The same goes for getValue(points), which increments numGames and inserts the score, returning its rank or -1. I'm renaming them to getAverageScore() and addScore() and leaving the bodies untouched. I could keep the old names as deprecated aliases instead, but the set of callers is small, and aliases would keep the confusing names around.

Beyond GameScreen, the other places to update are GoogleGamesProvider, which submits the secondary score and has a comment that should say "average score"; GameSession.getDifficulty, which reads the pack slot; and SlotPool.getSlotValue, which delegates to addScore. The name getSlotValue is itself misleading now, but I'll leave it for this pass. Any other callers or reflective uses probably still need a grep. This is a pure rename, so existing tests only need the new method names. A small test that checks getAverageScore returns 0 for an empty board and the integer mean after a few addScore calls would pin the behaviour that the thresholds depend on.